After submitting a new member registration, the member list reloads or an error appears based on whatever status was stored before the server replied. So it can reload after a failure, skip a reload after success, or show a stale message. The list should reload only after the registration reply reports success.

Right now `RegistrationClickListener` starts the MemberRegistration `TaskRequest` and then immediately reads `ApiResponse.getResponseStatus()`. That request is asynchronous, so the status it reads is probably left over from an earlier call. The "0" check then either starts `MListTask` for GetMemberList or shows `ApiResponse.getResponseMessage()`, and either choice can be wrong. The only place that actually knows the outcome is `ReportFormCallback`. Its success branch already shows the confirmation dialog, so I'll start the GetMemberList reload there, right after `alertDialog.show()`. I'll keep the same column names and wrap the call in try/catch with Crashlytics logging. Then I'll delete the premature check from the click listener, along with its `ApiResponse` and `MListTask` imports, and update the class comment.

`EmptyListCallback` would now be built from `owner`, and the task gets `owner.activity`. I still need to check that its constructor accepts that type. The old `isNetworkConnected` guard goes away; a reply just arrived, so connectivity is likely. On failure, the callback's else branch should be what shows the server's message, and that needs a look. A test should confirm that a success reply triggers exactly one GetMemberList call, a failure triggers none, and nothing fires before the reply arrives.